On the contact edit form, the custom fields of the linked sales account do not get the dialogs and pickers that the contact's own custom fields get. Picking a country or choosing from a single- or multi-select list does not work for them, and tapping an address field does not expand it. These fields should behave the same as the contact's custom fields. Their picker results must also stay separate from those of the contact's custom fields and the form's other pickers, so that a value never lands on the wrong field.

Right now `ContactEditHandlers` is a plain holder. It keeps the extra state holder, the date picker result handler, the activity host and Gson, and it plays no part in the shared custom-field dialog flow. `ContactEditModel` already extends `ActionDialogEffectsBase` for the contact's own custom fields. Nothing does the same for `ContactEditEvent.SalesAccountCustomFieldEvent`, so no request codes, field mapping or address expansion exist for sales-account fields. I could try to make the existing model also serve the sales account. But the base class has one set of request codes and one event-to-localId mapping per instance, so picker results for the two groups could not be told apart. A second subclass keeps them apart.

So `ContactEditHandlers` becomes an `ActionDialogEffectsBase<ContactEditEvent>`, and it hands the picker handler and activity host to the base. The country, multi-select and single-select request codes are 13, 12 and 14, which sit clear of 9 to 11 used by the contact's own custom fields. `isFieldShown` accepts only `SalesAccountCustomFieldEvent`. `getFieldIdentifier` and `getCustomFieldLocalId` convert between that event and its `localId`. `getFieldWrapper` takes the definition out of `CommonCustomFieldExtras`. `openAddressPicker` adds the field's event to `expandedAddressSalesAccountCustomFields` through `ContactEditExtraState.copy` with mask 15. That keeps the three address flags and, probably, the contact's expanded set, and replaces only the sales-account set.

The casts in `getCustomFieldLocalId` and `getFieldWrapper` throw on any other event or extras type, so callers in the base have to check `isFieldShown` first. I still need to confirm that they do. Adding a field that is already in the set should be a no-op, provided the event compares by `localId`. This is probably true, but I want to check it. `SetsKt.plus` returns a `Set`, not a `LinkedHashSet`, so `copy` has to accept `Set` for both custom-field sets. `ContactEditModel` then calls `copy` directly instead of `copy$default`. The other subclasses, `DealDateEditModel` and `LeadDateFieldModel`, need their overrides typed to the generic parameter instead of `Object`, so that the base compiles with a typed `ContactEditEvent` subclass. Whatever builds `ContactEditHandlers` and routes activity results probably needs wiring so that codes 12 to 14 reach it. That still needs a look.

A test should check that the three request codes differ from each other and from those of the contact's custom fields. It should check that `getFieldIdentifier` and `getCustomFieldLocalId` round-trip a `localId`. It should check that `isFieldShown` rejects a contact custom-field event and the company event. Finally, it should check that `openAddressPicker` grows only the sales-account expanded set and leaves the address flags and the contact's expanded set unchanged.